Opening the share composer for a product that has no images should not crash the app. Today the empty image list fails outside the error path. It should be handled like any other product-loading failure, through the presenter's usual retrieval-failure handling, so the user sees the normal error behaviour.

In start(), the presenter takes the first emission of observeProduct, maps it to image view models, and then subscribes. Inside the success consumer it assigns selectedProductShareImageViewModel from images.first() before calling view.setImages. For an empty list, first() throws NoSuchElementException. Because that happens inside subscribe's success callback, RxJava does not send it to the error consumer next to it. It goes to the global error handler instead, which probably crashes the app. So onProductRetrievalFailure never runs, even though the comment above suggests the failure is handled.

I'll move the selection into a doOnSuccess step after the map, so a throw there becomes an ordinary onError downstream. The subscriber then only calls setImages. I prefer this to a try/catch or an emptiness check in the callback, because it reuses the existing failure path and keeps one place for errors. Progress hiding via doFinally is unaffected. I'll update the comment to say the empty case now reaches onProductRetrievalFailure. A test should check that a product without images triggers onProductRetrievalFailure and never calls setImages. A second test should check that a normal product selects the first image and passes the list to setImages.